The byte-array Base64 adapter in GsonHelper passes a bare literal 2 as the Base64 flag when decoding and encoding. Readers must rely on a comment to know it means no-wrap. The flag should be self-describing so both directions plainly use the same mode, with no change in behaviour.

ByteArrayToBase64TypeAdapter serializes byte[] to a JSON string with Base64.encodeToString(src, 2) and reads it back with Base64.decode(json.getAsString(), 2). A comment explains that 2 is Base64.NO_WRAP, but the encode side has no such note, and a magic number makes it easy for someone to change one side and not the other. Since Base64 already exposes the named constant NO_WRAP, I'll pass it in both places. The comment on deserialize can then drop the "flag 2 is" part and just explain why no-wrap matters: the text has no line breaks and must match the encoding side.

The value is the same, so output and parsing don't change. That is true as long as this Base64 is the class whose NO_WRAP is 2, which the existing comment claims. A useful test round-trips a byte array through the adapter. It should also assert that the serialized string has no newline, including for input long enough that default wrapping would have added line breaks.